When a search on the add-friends page finds no users, the first page comes back empty and nothing on screen changes. No "no user matches" message appears, and any earlier view stays put. Users should see the same empty tip the tabs already show for an empty first page.

Today the callback hides the progress bar and, for a non-null pageInfo, branches on activity.currentPageInfo. When it is set, this is a later page and items are appended only if the list is non-empty. When it is null and the list has items, it calls setData, notifyDataSetChanged and setViewState(1). When the first page is empty, no branch runs, so the activity keeps whatever view state it had before. The comment even says so. A search with no hits therefore gives no feedback and may leave earlier results visible.

I plan to add a final branch for the empty first page that calls setViewState(4), the same state the tabs use for "no user matches". I am guarding it with showEmptyTip rather than always switching. Some callers probably run this path without wanting the tip, such as an initial load, and they should keep today's behaviour. I will update the comment to match. An empty later page still appends nothing, and a null pageInfo still takes the unchanged else path. I still need to check that state 4 hides the list, so stale adapter data does not show behind the tip.

A test should pin down three cases. An empty first page with the flag on gives state 4. With the flag off, the state is left alone. A non-empty first page still gives state 1.